The PPRS calculation fails when the point-value parameter (VALPTIND) is missing for part of the requested period. Today the lookup result is used without a check, so one gap aborts the whole computation. It also fails when an individual rate is set but the grade's average-rate parameter has no rate. I want each uncovered sub-period reported as an administrator error, with the other sub-periods still computed and the justification still produced.

In the sub-period loop, the code already handles a point-value parameter whose pparMontant is null. It reports an error with ajouterErreurPourPeriode and moves to the next sub-period, and the comment just above says this is the intended behaviour. It does not handle the case where parametreValeurPointIndice itself is null. It calls pparMontant() on it directly, which probably throws a NullPointerException and stops the calculation for every sub-period. I am adding a null check just before the amount check. It follows the same pattern: report "Pas de paramètre avec le code " + VALEUR_POINT_INDICE for that dateDebut/dateFin, then continue. That matches the existing design and keeps the other sub-periods computing.

The second failure is in the justification. When tauxIndividu != 0, the text builds a comparison with the average rate by calling parametreTaux.pparTaux().doubleValue(). If the TXMYPPRS parameter carries only an indice and no taux, this fails. The comparison is only informational, so I skip it when pparTaux() is null rather than report an error. The test should use a year where VALPTIND covers only July to December, with TXMYPPRS having an indice of 500 but no rate, and a personal rate of 20. It should expect exactly one error ending 2038-06-30, and one amount of 469.00 for 2038-07-01 to 2038-12-31.